Several shared game-state fields have names that say nothing true about what they hold. "musicOn" actually means the hero is mid-transformation, "cursorX" counts down the mark shown above the hero, and "count", "hits", "phase", "combo", "misses", "speed" and "timer" are really the grace period, time-stop, invincibility, double-score, poison and blot countdowns and the growth total. Anyone reading the actor, screen or test code is misled, and the comments have to explain each name. The fields should carry names that match their meaning, with game behaviour left unchanged.

In the actor update code, every decision about danger and movement reads a handful of static fields on GameUtil, and their names work against the reader. The flicker skip tests `count > 0 && count % 6 / 3 == 0`, so count is really the post-hit grace countdown. The icon and animation drawn above the hero are gated on `cursorX > 0`, which makes cursorX a display timer, not a coordinate. Non-hero timers and movement run only while `!musicOn`, and on the screen side musicOn is set while changeAnim plays and cleared once changeTimer drops below zero and initHero runs. So it means "the hero is transforming", not anything about sound.

The other names are just as opaque. `phase < 1` decides whether the mode 7 bite or a bigger fish can hurt the hero, and the item test calls a positive phase "invincible". `hits == 0` guards both the proximity reaction and move(), and the test that presses the time-stop key checks that hits becomes positive. Combo, hits and phase fill the active item bars next to boostTimer. The item test also treats misses as the poison countdown that '*' cures and speed as the blot countdown that '9' ends. Timer is the growth total that the progress bar divides by levelTargets[level]. The present comments, such as "touching this actor costs a life unless phase is at least 1", exist only because the names don't explain themselves.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Comments already carry this load and still read oddly, and accessors would add indirection to code that mutates these statics in place (`timerA--`-style decrements, direct assignments like `count = 20` during the briefing). Renaming the fields themselves is the smallest change that makes every use read correctly. So I rename them to growth, doubleScoreTimer, freezeTimer, poisonTimer, blotTimer, invincibleTimer, graceTimer, heroMarkTimer and heroChanging, and I rewrite the comments that quoted the old names. invincibleTimer keeps its `= 0` initializer. cursorY stays as it is here.

The logic must not move. Each condition keeps its exact comparison: `graceTimer % 6 / 3 == 0` for the flicker, `invincibleTimer < 1` in the bite and in the chase/flee roll, `freezeTimer == 0` before move(), and the three-way `freezeTimer == 0 && graceTimer == 0 && invincibleTimer == 0` before loseLife(). The l8 roll thresholds of 1 and 8 and the timerA value of 27 stay as they are. Only identifiers and comment text change.

The compiler will catch any missed Java reference, but the tests reach these fields by string through s.num and s.set. Those strings fail only at run time, so I have to update them by hand in ItemShopTest and PlayTest: "phase", "count", "hits", "misses", "speed" and "timer" all move to the new names. GameScreen's activeItems assignments, the briefing case that pins the grace value at 20, the transformation block and the growth bar all need the new names as well. The key handlers for the items probably touch these fields too, so they still need a look.

The existing tests are the right guard. The invincibility check should still see a positive invincibleTimer after key '3', and a bigger fish should leave lives at 3 once graceTimer is zeroed. Time stop should raise freezeTimer, '*' should zero poisonTimer and '9' should zero blotTimer. The growth checks in PlayTest should still see +20 per small fish and the form changes at a third and two thirds of the target. If those pass under the new names, the rename has preserved behaviour.